Tapping a doubt row in the course doubt list can crash the app. If the row is tapped while the list is changing, or while the row is being removed or rebound, the wrong index gets used. The tap should simply be ignored when the row no longer has a valid position. Other list screens need the same fix.

The click listener on rlDoubt calls getAdapterPosition() and uses the result straight away as an index into doubtList. It then calls getAdapterPosition() a second time for notifyItemChanged. When the holder is mid-layout, or has been detached since the tap was queued, that call returns RecyclerView.NO_POSITION (-1). So doubtList.get(-1) throws, and an unchecked index also reaches notifyItemChanged. Reading the position twice also leaves a small chance that the two reads differ.

I'll read the position once into a local, return early if it equals NO_POSITION, and use that same value for both the lookup and notifyItemChanged. That way the unread reset and the rebind apply to the same row. Clamping the index or catching the exception would hide the stale tap rather than ignore it, so an early return is cleaner. The same pattern appears in CategoryAdapter, GoalAdapter, QualityAdapter, CourseAdminAdapter, PostListAdapter, NotificationAdapter and ResultListAdapter, and they get the same guard. A test should simulate a click when the holder reports NO_POSITION and expect no crash, no model change and no activity started.